The shared test helper `tap` only delivers a finger tap through an activity. The pay dialog in the Live2d store tests shows in its own window, so that test keeps its own private copy of the tap logic. The two copies have already drifted apart. Tests should be able to tap a view in a dialog's window with the same shared helper, so only one version of the tap has to be maintained.

Today `tap(activity, view)` calls `letTapWindowPass()` and reads the view's location in its window. It then dispatches a DOWN and an UP `MotionEvent` at the view's centre through `activity.dispatchTouchEvent`, and idles the main looper. `Live2dStoreTest` needs the same tap for the pay dialog, so it defines a private `tap(Dialog, View)`. That copy differs in one way: it obtains its events with a down time and event time of 0, not `SystemClock.uptimeMillis()`. The only thing either version needs from its first argument is `dispatchTouchEvent`. Both `Activity` and `Dialog` implement `Window.Callback`, which declares that method.

So I'll widen the shared helper's parameter to `Window.Callback`. Existing callers that pass an activity keep compiling unchanged. I'd rather do this than add a `Dialog` overload, which would leave two bodies to keep in sync. Then I delete the private copy in `Live2dStoreTest`, along with its now-unused imports for `Dialog`, `MotionEvent` and `letTapWindowPass`, and import the shared `tap`. The dialog taps will now carry real uptime timestamps. The pay dialog tests should still pass with the dialog as the target, which confirms that the tap lands in the dialog's own window.